The main carpool order list shows the wrong orders. When the server returns orders with no passengers, rows go blank or get shifted, and some real orders never appear. Scrolling also leaves stale content from recycled rows: a message area stays visible on type "0" orders, and an old phone tail shows on passengers who have no valid number. Each row should show the matching order with passengers and only that order's own details.

Right now onBindViewHolder takes `data.res.get(position)` and returns early when that order is null or has an empty `passengerDtl`. The counting method near the end of the adapter loops and returns `num`. It probably counts only orders that have passengers and feeds the item count, though I still need to confirm that. If it does, adapter positions index the filtered set while the bind code indexes the raw list. Any empty order ahead of a valid one shifts every later row, binds nothing for that slot, and pushes valid orders past the end of the list.

I'll make the lookup follow the same rule the count uses. A small helper walks `data.res`, skips null or passenger-less entries, and returns the bean at the requested filtered index, or null when nothing is found. The existing null and empty guard stays in place as a backstop. I could filter `data.res` once when the data is set, but that changes how the data is handed in and would need edits elsewhere. A linear scan on each bind is cheap for lists this size.

Two recycling leaks also need fixing. For `order_type` "0", `matterView` is shown but `msgView` keeps whatever visibility the last row gave it, so I'll hide it explicitly. `tvTel` is set only when the phone passes the length check, so I'll clear it before that check. A test should mix empty and valid orders and check the row order. It should also check that `tvTel` comes up blank for a short or empty `ck_tel` on a row that showed a number before.